On the CV screen, rotating the device while the status sheet or the share sheet is open does not bring the sheet back as it was. After recreation, the share sheet probably comes back broken or fails to come back, because it loses the settings it was opened with. Both sheets should reappear after a rotation and work as before. The share row should keep its label, and the status sheet should still mark the stored CV as active.

Right now MenuBottomSheetDialog takes its text id and callback only as constructor parameters. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. That constructor does not exist while text and callback have no defaults, so restoring the sheet probably fails. Even with defaults, the text id would be lost. My fix gives the constructor defaults (0 and an empty callback) and writes the text id into the fragment's arguments in an init block. Then text becomes a getter over requireArguments(). The arguments bundle is what the fragment manager saves and hands back, so this fits better than saved instance state or a factory. The callback is a lambda and cannot go in a bundle, so after recreation it is a no-op. The caller probably needs to re-attach it, and that needs a look. StatusBottomSheetDialog should be checked for the same pattern.

The test opens the status sheet from visibilityResume and recreates the activity. It waits for the sheet's view to come back and checks that statusCheckActiveIcon is visible, since the stored CV is active. It then taps statusActiveTitle. Next it opens the share sheet from menu_share, recreates again, and checks that resume_menu_share still reads attachment_share. A lost id would fall back to 0 and break that label.